The speaker-switch tips popup still calls its popup base class through one-letter method names (I, a, d, L, Q, m, N, O, S). Nobody can tell what the code does, and it no longer matches the rest of the codebase, which uses the popup library's descriptive API. The popup should read clearly and show the same bubble in the same place as it does today.

BeSwitchSpeakerTipsPopup extends BasePopupWindow but overrides and calls it through single-letter names. Reading the call sites, I think the pattern is this: I(View) sets up the bubble TextView from the root view. a() returns d(layoutId), so it builds the content view. In showNearAnchor, L(null) clears the background, Q(...) sets gravity relative to the anchor, m(refView) links to the anchor, N and O set the X and Y offsets, and S(refView) shows the popup. I'll map these to onViewCreated, onCreateContentView, createPopupById, setBackground, setPopupGravity, linkTo, setOffsetX, setOffsetY and showPopupWindow. BeTeacherTipsPopup gets the same renames for its two overrides, so both popups stay consistent with the base class.

This is a pure rename, so the offset math must stay exactly as it is. The X offset is measureBubbleWidth() minus half the anchor width plus dp2px(8). The Y offset is -dp2px(3). The gravity stays START | TOP, and the comment's worked example (an offset of 204) must still hold. An override whose name doesn't match the base class would quietly stop being called, so @Override has to stay on both methods, and the build needs to confirm that the base class declares these exact signatures. A test should pin the computed X offset, including the half-pixel truncation for odd anchor widths.